Icon rendering in ComposeIcons attaches its content description through a local semantics wrapper, SemanticsModifiers.withSemantics, and not through the standard Compose semantics API that sibling composables are moving to. Accessibility semantics should be applied the same way everywhere, keeping the existing mergeDescendants and description behaviour.

When a content description is present, ComposeIcons remembers a MultiActionFunction built from contentDescription and passes it, together with mergeDescendants set to false, to SemanticsModifiers.withSemantics on baseModifier. Several other files are switching their semantics calls to SemanticsModifierKt.semantics. In one of them the call to withSemantics takes no boolean, so the argument lists of these helpers are not uniform. I want this site on the framework function too, so every place attaches descriptions through one API.

The fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics(baseModifier, false, cachedSemantics) directly. Because the existing call already passes false explicitly, behaviour should stay the same. The remember/updateRememberedValue caching and the replace groups stay unchanged. A test should check that the icon still exposes its content description to accessibility and that descendants are not merged.